FrameResponseMessage.toString() throws an ArrayIndexOutOfBoundsException when the metadata or pixeldata arrays have fewer entries than uids. A debug or log string should never crash. Logging a partially filled message should work and report missing entries as length 0.

toString() walks uids and, for each index, reads metadata[i].length and pixeldata[i].length. A comment there already says both arrays need at least as many entries as uids. Nothing enforces that, so a message whose arrays are shorter throws as soon as it is logged. That can hide the real problem being logged. I could validate lengths in the constructor or setters, but that changes what the message accepts and may break callers that build partial responses. The narrow fix is to make toString tolerant. For an index past the end of either array, I report 0. The loop still follows uids, so extra metadata or pixeldata entries stay unprinted.

A null element inside an array would still throw. I am leaving that alone because the task is only about the arrays being too short. The same loop exists in the other FrameResponseMessage class and needs the same guard. I am also replacing the old comment, since it would otherwise describe a requirement that no longer holds. A test should build a message with three uids, one metadata entry and no pixeldata, and check that toString returns without throwing and prints 0 for the missing lengths.